The generated layout factories, such as the one that builds the Buzz main screen, are hard to read and maintain. They call a helper in `android.view` through the unclear names `b.a(...)`. They set ConstraintLayout constraints through single-letter fields like `d`, `g`, `h` and `i`, and they finish each child with `a()`. Reviewers can't tell which constraint or step each line means without the nearby comments.

These factories should read in terms of what they do: which edge is constrained to what, when params are validated, and which views get their end-of-inflate step. The built view trees must stay exactly as they are.

Today `BuzzMainLayoutFactory` builds a FrameLayout root and gets its root params from `android.view.b.a(container, -1, -1)`. It then fills a title bar with ConstraintLayout children. For each child it sets a constraint field and calls `setLayoutParams`. It adds the child only if it has no parent, then calls `a()` on the params. At the end it calls `android.view.b.a(view)` once for the language switch, the invite icon and its badge, the four tab items and the tab strip. The fields being set are `d`, `g` and `h`, always to 0, which stands for the parent. Only the "// layout:layout_constraint..." comments tell the reader that these mean left-to-left, right-to-right and top-to-top.

The names don't carry their meaning, and that is the whole problem. There are two overloads of `b.a`: one taking a container plus a width and height, and one taking a single view. They do unrelated jobs, building root params in one case and a post-build step in the other. The constraint fields and `a()` don't match the public names of ConstraintLayout.LayoutParams, which are `leftToLeft`, `rightToRight`, `topToTop`, `topToBottom`, `bottomToBottom`, `rightToLeft` and `validate()`. So I'm renaming in place. The params-building overload becomes `layoutParams` and the per-view one becomes `finishInflate`, both on a clearly named helper that stays in the `android.view` package. It probably sits there to reach View members that aren't public, so I'm not moving it. I'll switch the constraint assignments to the library's named fields, and the trailing `a()` to `validate()`. The factory method `createView` becomes `create`, and the `ViewCreator` interface is renamed with it. I'm choosing real names over adding more comments because the comments already repeat what the names should say, and they can drift from the code.

Every value and the order of the calls have to stay as they are. The constraint targets keep 0 for the parent, or the same sibling id in the other factories. `validate()` still runs after `setLayoutParams` and `addView`, so it sees the params the child actually holds. The `finishInflate` calls stay at the end, after the whole tree exists, with the tab strip called after its four items. The `container != null` guard around attaching the root stays untouched. Its `attachToContainer` handling, and the visibility values 8, 4 and 0, also don't change.

This rename can't stay in one file. The `ViewCreator` interface has to declare `create`. Every implementer changes with it: `BuzzVideoCardViewFactory`, `SelectLanguageViewBuilder`, `TopicRecommendViewBuilder` and the other factories. Each one also swaps its `b.a` calls and single-letter fields, including `i` as `topToBottom`, `k` as `bottomToBottom` and `f` as `rightToLeft`. Anything that calls `createView` on a creator needs updating too. The old helper class needs a look to confirm that both overloads map one-to-one onto the new methods and that nothing else still depends on the old names.

The risk is a wrong mapping: one letter turned into the wrong edge would compile and still shift a view. I'll check each mapping against its "layout_constraint..." comment: `d` with Left_toLeftOf, `g` with Right_toRightOf, `h` with Top_toTopOf, and `i` with Top_toBottomOf. In the builders without comments, I'll check against their XML layouts.

For tests, I'd inflate each factory with a ConstraintLayout or FrameLayout parent and with a null container. Then I'd check that the root ids and each child's constraint fields come out as expected: the language switch's `leftToLeft` is 0, and the badge's `rightToRight` and `topToTop` are 0. I'd also check that the badge's visibility is INVISIBLE and the debug text's is GONE. A screenshot or layout-bounds comparison before and after would catch any mapping I got wrong.